The goal-achieved alert path in the feature manager reads the promotion and consumer ids from the alert model as text. The model and the domain object probably carry them as numbers, so this code fails to build. Both ids should stay numeric all the way through.

Right now FeatureManagerImpl casts its use case to FeatureManagerUseCaseImpl. It then reads promotionId and consumerId from goalAchievedAlertManagerModel into String locals and reads extraCoupons as an int. It builds a GoalAchievedAlertManagerDomain from all three and hands that to the repository. The getters, and probably the domain constructor, work with int ids, so String locals don't match. The fix is to declare both locals as int so the values pass straight through.

I could convert instead, turning the numbers to text with String.valueOf or parsing text back. That would add a pointless round trip and a parse failure mode, and the domain wants numbers anyway. With primitive ints a null id can't occur, so there is nothing extra to guard here. I still need to check the model getters, the domain constructor and the repository's alert call to confirm they all use int. A test should build a model with known promotion, consumer and extra-coupon values and check that the domain object reaching the repository carries those same values.